On the local upload screen, the binding class gives the title bar and the tag-selection text view names that no longer match their IDs in the layout. The tag view is still called confirmButton, so code that opens the group/tag popup is hard to read. The binding fields should use the layout's naming (toolbar, tvTags) so screen code stays consistent.

Today ActivityLocalUploadBinding exposes the title bar as titleBar and the tag text view as confirmButton. Its constructor takes them in that order and assigns them. The view model's showGroupPopup already takes a TextView named tvTags, so confirmButton is probably misleading: the view shows tags, it does not confirm anything. The fix is to rename both fields, the two constructor parameters and the assignments to toolbar and tvTags, keeping the parameter order and types unchanged so the generated Impl still calls super correctly. I am not adding a new field and keeping the old one as an alias, because two names for one view would invite the same confusion again.

The Impl must follow: the setTag(null) call and the setOnClickListener(clickHandler) under the 0x60 dirty flag move to tvTags. Any activity code that touches binding.titleBar or binding.confirmButton also needs renaming, which I still have to search for. The layout IDs should probably be checked so the generated names stay in sync. While here, I am renaming the view model's id to itemId, and the showGroupPopup parameter with it, to avoid a clash and ambiguity. A test should confirm that clicking tvTags reaches clickHandler and that the popup is requested with the right itemId.